RegisterPromptAction, and similar callback classes in app.screens, are built on unclear types: base o7.j_2, interface n7.a_2, method d(), and return value b7.u_2.a. That makes them hard to read and maintain. They should be written against the standard Kotlin function-object types and Unit, with behaviour unchanged.

RegisterPromptAction is a no-argument callback. It extends o7.j_2, implements n7.a_2, does its work in d(), and returns b7.u_2.a. The mode switch only picks the flag that goes to deliverResult, and every branch still delivers. The names say nothing about the role the class plays. Those types line up with Kotlin's Lambda, Function0 and Unit.INSTANCE, so I am moving the class onto them and renaming d() to invoke(). I am not wrapping it in a new interface, because invoke() is the entry point callers expect. The rest of the body, including the cast to RegisterActivity and the behaviour with a null listener, stays the same.

NotifyAction and the one-argument classes get the same treatment. For those the target is Function1 with invoke(Object). AgendaDaysLoader moves to SuspendLambda with create and invokeSuspend. Any call sites that still invoke d() or c() probably need a look. A test should pin down that invoke() returns Unit.INSTANCE and calls deliverResult for every mode.